The parcelable wrappers under life.paxira.app.data.models reference helper types from a package called "unnamed": IdentityMap, ParcelHolder and ParcelRuntimeException, and in at least one wrapper ParcelIdentityMap, ParcelWrapper and ParcelRecursionException. These names do not line up with the Parceler runtime library the app depends on. They also differ from one wrapper to the next. The wrappers should build against the real Parceler runtime types so the models compile and parcel the same way everywhere. The serialized layout and shared-reference behaviour must stay exactly as they are.

The DayStatistic wrapper implements Parcelable and a holder interface typed on UserWeeklyStatsModel.DayStatistic. Its write and read pass an identity map through the object graph. On write, getKey returns -1 for an instance not seen yet. In that case the wrapper writes the int returned by put and then the fields. Otherwise it writes only the existing identity int. On read, it first takes that int. If containsKey is true and isReserved is true, it throws the loop exception. If the key is known but not reserved, it returns the stored instance. The trouble is that every one of these types is imported from "unnamed", so they do not resolve to the Parceler runtime.

The fix is to point the imports at org.parceler. IdentityMap becomes IdentityCollection, ParcelHolder becomes ParcelWrapper, and ParcelRuntimeException becomes ParcelerRuntimeException. The type has to change everywhere it appears: the writeToParcel call, the signatures of the static write and read, the ParcelCreator's createFromParcel, and the thrown exception. The method calls getKey, put, containsKey, isReserved and get already match what IdentityCollection offers, so the bodies stay as they are. The exception message text also stays as it is, typos included. I also keep the local variable names such as identityMap$$0 unchanged. Renaming them would add churn and change no behaviour.

I considered a local adapter class named IdentityMap that extends the Parceler type. I'm not doing that. The wrappers call each other's static write and read with a shared collection; UserWeeklyStatsModel, for example, hands its collection to UserProfileStatsModel$WeeklyStats$$Parcelable.write. For that to work, every wrapper needs the same concrete type. A one-off alias would hide that dependency without removing it.

This has to land across all the wrappers at once. That covers UserWeeklyStatsModel and WeatherResponse, which use the same "unnamed" names. It also covers ActivityShareModel, which uses ParcelIdentityMap and calls findId and assignId; there those calls become getKey and put. Any comment that mentions IdentityMap should now say IdentityCollection. The other wrappers probably have the same imports, and I still need to grep for "unnamed." across the project to be sure none remain. Whichever wrapper is changed first would otherwise fail to compile, because its write or read signature would no longer match its callers.

A round-trip test should pin down two behaviours. First, a DayStatistic placed in two slots of dayStatisticList should come back as a single instance, because the second write emits only the identity int. Second, after read, date and totalDistance should equal the values that were written, which confirms the field order is preserved. A further test should feed read an identity that is reserved but not yet filled. It should check that ParcelerRuntimeException is thrown rather than a partially built object being returned.